The app list card still shows display-only chips for an app's removal disposition and removal active state. These say little to the user, and one of them hides itself by matching a constant's name. The card should instead show what the coordinator already knows about each app: whether it is in front now, whether it is suspected of leaking, when it was last used, its memory use and process count, and why it must not be cleaned. To support this, the core models feeding the screen and the cleanup notification need clearer field names that the UI can read directly.

AndroidModeCoordinator already computes most of what the new card needs. For each row it sets the PSS bytes and process count from the meminfo usage, works out the leak result, and checks membership in the auto-cleanup and user-excluded lists. It also decides whether force-stop is allowed and gives a protection reason. The card ignores most of this and shows chips for removalDisposition and removalActiveState. The second of those is suppressed only when its name is exactly "UNKNOWN", so renaming that constant would bring the chip back.

I am replacing those chips with status pills that read isForegroundNow, isLeakSuspect, lastTimeUsedMillis, pssBytes with processCount, and protectionReason. Last-used time and the foreground flag probably come from the new package inspector through InstalledAppMeta. The field names in AppListItemModel now say what each flag means in the UI: isSuspectedLeak becomes isLeakSuspect, isAutoCleanupEnabled becomes isInAutoCleanupList, isUserExcluded becomes isInExcludedList, canForceStop becomes isForceStopEnabled, and protectedReason becomes protectionReason. I could keep the old names and map them in a UI model, but that adds a translation layer for no gain.

For consistency I am also renaming fields in AppListScreenPolicy. informationalNotice becomes memoryPrivacyNotice, because in Shizuku mode it holds the memory-measurement notice. androidPermissionNotice becomes android14RestrictionNotice, because it is only set in the Android 14+ basic mode. listItems becomes items. In CleanupBatchExecutionResult, actionType becomes action and total becomes targets. In the coordinator, apart from one new import, only the argument names change. The values stay the same, including the zero-count result that passes plan.message on for the notification. I am importing DumpsysPackageSummary here for the package-summary parsing this screen probably needs. I still need to check where it is used in the rest of the file.

Every consumer of these models has to follow the renames: the card, the screen that shows the notices, and whatever builds the cleanup notification from the batch result. A test should confirm three things. The notice fields still depend on the operating mode. The empty-plan path still gives zero targets, zero successes and zero failures, with the message set. A row whose package is in the excluded list reports isInExcludedList, and its protection reason comes through.